EstornoFp, the entity for reversing a Farmacia Popular sale, has no description, and its setters for dataEstorno and codControle are stuck at the bottom of the class, away from their getters. Readers have to hunt for them. Document the class and keep each getter and setter together, with no change in behaviour.

In EstornoFp today, getDataEstorno and getCodControle sit in the middle of the class, but setDataEstorno and setCodControle come after setCdFilial at the very end. The other accessors already come in getter-then-setter pairs, so these two are the odd ones out. The class also has no comment saying what it models. I am tidying the sibling entities the same way: CampanhaPromocional, ClienteContinuo, VerbaControle, CadastraCartaoBean and AutorizaVenda get their accessors paired, and several of them get a short class comment.

My plan is to move each setter directly under its getter and add a one-line Javadoc calling the class a reversal of a Farmacia Popular sale. I will not rename or add anything. Method signatures, field names and bodies stay exactly as they are, so callers and any persistence mapping that uses these accessors are unaffected. No new test is needed beyond making sure the project still compiles.